Three data frame bugs need fixing. Loading a frame from the binary column format drops Double columns, which leaves them empty and misreads every column after them. Frames read from an externalized table lose their column types and come back as generic object columns. After removeColumns, the remaining columns can return data from the wrong column. Each of these should preserve the right column data and types.

In the binary reader, the Double branch is only a comment. It never consumes the rowCount doubles, so series[j] stays null and the next column is read from the wrong stream offset. I'll read rowCount doubles and wrap them with SeriesFactory.createDouble. I'm passing null for the validity array because this format carries no per-row flags for doubles. Whether DoubleSeries treats null as "all valid" still needs a look. In readExternal, the non-primitive path collects values into a plain Object[]. SeriesFactory.create decides the store by checking instanceof Integer[] or Double[], so every such column falls through to ObjectSeries, whose getType reports Object. Allocating the array with Array.newInstance(columnClass, rowCount) lets the factory choose IntegerSeries or DoubleSeries and keeps the component type for the others. This needs a java.lang.reflect.Array import, and it assumes columnClass is never a primitive, or the Object[] cast fails.

removeColumns passes the full series array with a shrunken column index, so addresses no longer line up. I'll build a new array by looking up each kept key's old address in columnIndex. Tests should cover a binary file with a Double column followed by a String column, a readExternal round trip checking column types, and removal of a middle column followed by reads of the columns after it.